The page error overlay decides whether it is running on a TV through a helper from the presentation utilities package, while the focus decision on the very next lines already goes through DeviceUtils. Two sources of truth for "is this a TV" can drift apart. The overlay should answer that question, and read the help URL from the config use case, the same way the shared device utilities do. Behaviour must stay as it is. If the overlay layout is ever missing one of its views, it should fail right where the view is looked up, not later with a vague error.

Today the factory inflates tve_error_overlay and looks up the title, message, retry button, "need help" label and help link. It maps the error state through ErrorMessageMapper and fills in the texts. On a TV it shows the help label and link, and replaces the link text with helpUrl from the features config when one is set; with no URL the link keeps its layout text. It asks for focus on the retry button unless TveFlags.alternateFlag is set. Then, again only on TV, it makes the text views focusable depending on DeviceUtils.supportsFocus. Both TV checks call context.isTelevision() from com.veltavo.tve.presentation.utils, even though DeviceUtils is already imported and used one line later.

I will route both checks through DeviceUtils.isTelevision(context) and drop the presentation-utils import. Then the TV decision and the focus decision share one utility, and the overlay no longer depends on that presentation helper. The new Context extension isGoogleTV in com.veltavo.tve.utils calls DeviceUtils.isTv, so DeviceUtils is probably the intended home for device checks. I still need to confirm that isTelevision and isTv on DeviceUtils agree, or I swap one inconsistency for another. For the help URL I will use property access, featuresConfig, instead of calling getFeaturesConfig(). That only compiles if GetConfigUseCase exposes it that way, which I should check; the null-safe chain and the fallback to the layout text stay the same.

The view lookups get !!. If the layout loses an id, the overlay then fails at the lookup that names the view, not at some later text or visibility assignment. In normal use nothing changes, because every id exists in the layout.

A test should cover three things. The help views are visible only when DeviceUtils reports a TV. The link shows helpUrl when it is configured and keeps the layout text when it is not. Focusability of the text views follows supportsFocus on TV. It should also confirm that retry focus still depends only on alternateFlag.